The inventory manager still relies on the plugin's own Utils helper to turn colour codes in a player's chat answer back into '&' form. Other parts of the plugin now use the shared CrazyAPI utilities, and this class should rely on them too, keeping one place for such helpers.

When a player answers a chat prompt, InventoryManager turns "!esc" (any case) into null. Otherwise it passes the text through Utils.revertTranslateAlternateColorCodes with '&' and then strips one leading '>'. The new command and handler classes in the plugin already import fr.belronor.crazyapi.utils.CrazyUtils for helpers such as toString and getTimeMillis. That points to the helper set having moved to the API. I am switching the import and the one call site to CrazyUtils.revertTranslateAlternateColorCodes instead of keeping a local wrapper, since a second copy can drift from the API's version.

The prompt flow keeps its order: escape check, then colour reversion on non-null text, then stripping the '>'. I still need to search the project for any other references to fr.belronor.crazyperms.utils.Utils before that class can go. I also need to confirm that the API method has the same signature and behaviour. A test should pin down that a message with '§' codes comes back with '&' codes, and that "!esc" still yields null.